Every loading spinner built with ACProgressFlower passes a bare number, 100, as its spin direction. It is unclear what 100 means, and it may not be a value the library recognizes. The spinners should use the library's own clockwise direction value, applied the same way across all screens.

In QuanknowActivity, onCreate builds loadingDialog through ACProgressFlower.Builder with direction(100), empty text, a white theme color and a dark-gray fade. The same literal 100 appears in many other activities: light, window and screen control, the smart lock, product and self info, system settings, and others. Nothing documents it. If 100 does not match one of the library's defined direction values, the spin direction depends on how the library handles an unknown input.

The fix is to pass ACProgressConstant.DIRECT_CLOCKWISE and import ACProgressConstant wherever the builder is used. I prefer the library's constant to a shared constant of our own because it stays correct if the library changes the underlying value. The text, colors and the setCanceledOnTouchOutside(false) behavior stay as they are.

I also need to search the rest of the project for any remaining direction(100) calls. The best check is by hand: open each dialog and confirm the flower spins clockwise.